On the mall floor map screen, the advert/location list does not refresh when the background random extraction of items finishes, so new entries only appear after some other redraw. List rows also keep stale countdown text: a row with no countdown message still shows whatever text its recycled view held before. When the screen is destroyed, the shared list adapter keeps a reference to it and the advert stays marked visible. Rows should refresh promptly and show correct messages, and nothing should be left pointing at a closed screen.

The extraction work runs off the UI thread and ends by clearing random_extract_busy, but nothing tells adapter2 that its data changed. Calling notifyDataSetChanged from that thread is not allowed, so I post a Runnable to a Handler on the main Looper and notify the adapter there. I guard against a null adapter2, since the activity may have been destroyed by the time the post runs. That ties into onDestroy. adapter2 and advert_visible look like they outlive the activity, probably as statics. I clear them only when adapter2.context is this activity, so a newer instance that has already installed its own adapter is left alone. I still need to check that every other use of adapter2 copes with it being null.

In getView, loc_message only got its text when msg1 was non-empty. Because ListView recycles rows, an empty msg1 left the previous row's countdown on screen. I now always set the text, which clears it when there is nothing to say, and set the colour only when there is a message, and I update the comment to match. The colour itself is not reset, but it only matters when text is present. A test should scroll a list that mixes dated and undated items and check that undated rows show no message. It should also check that the list updates once extraction finishes, and that rotating the screen does not wipe the new instance's adapter.